In DisposeHandler, the PlayerState it holds is named "session" or "player", but the handler treats it as a download. It removes it from AudioDownloader.fetcher and reports its progress. I want the field and parameter named for what they are, so readers don't mistake download cleanup for playback-session handling.

DisposeHandler keeps a PlayerState in a field called session, and its constructor parameter is called playbackSession. In mode 0 it copies that field into a local called player, null-checks it under the label "d", sets viaCt to true and removes it from AudioDownloader.fetcher. Every other mode returns its getProgress(). Neither branch touches playback. The "d" label and the fetcher removal both point to a download, so I am renaming the field and the parameter to download and dropping the redundant local. Renaming the type itself is not in scope, because PlayerState is shared across files. Related classes, such as InitPositionSuspend, are getting the same kind of naming cleanup.

Behavior has to stay the same. The null check still uses "d", viaCt is still set before removal, the same object is removed, and the default branch still returns its progress. The field is public, so I need to check any outside references to session and update them. A test should cover both modes: mode 0 sets viaCt, removes the object from fetcher and returns Unit.INSTANCE, and other modes return getProgress().